The stations screen still calls into the lines activity, its view model, the stations adapter and the navigation helpers through Java-style getters and setters, and it passes the fragment explicitly as the first argument to every navigation call. Now that these collaborators are being converted to idiomatic Kotlin, the screen needs to follow so it compiles and reads naturally. Separately, opening a trip whose row is missing can crash when the title is set. The screen should keep its current behaviour and show no title in that case.

Today StationsFragment talks to its collaborators as if they were Java classes. It calls setGoToMainMenu on LinesActivity, getLoading() and getStops() on the view model, and setStationSelected on the stations adapter. Every navigation helper, whether openStationSelected, openStationMap or resetApp, takes the fragment as an explicit first argument. The view model already exposes stops as a Kotlin property. The activity, the adapter and the navigation helpers are probably being reshaped the same way in files I still need to check. The old call forms will then stop resolving, so this fragment has to move with them.

The navigation helpers are becoming extension functions on Fragment. That lets each call site drop the explicit this, and there are several of them: the single-transfer redirect, the transfer picker dialog, the options dialog that either opens the map or a transfer, and the reset-database confirmation. Inside the dialog lambdas, this still refers to the fragment because those are plain lambdas passed to the builder. The implicit receiver therefore resolves the same way, and there is no risk of binding to the AlertDialog.Builder by accident. TripsFragment has the same pattern with openStationScreen, so that call changes too.

goToMainMenu on the activity and stationSelected on the adapter become property assignments. I keep the ordering comment in the stops observer: the selection must be assigned after setItems so that it applies to the new list. A null stationId still passes through unchanged, as the comment says.

The behavioural fix is in the trip observer. getTrip now returns LiveData<Trip?>, which is honest about the repository's lookup. Room-style LiveData lookups probably emit null when no row matches. The old code dereferenced trip.shortName directly, and on a platform-typed value that is a crash waiting for a missing or deleted trip. With safe calls, a null trip or a null shortName just leaves the action bar title null. That matches what the stations observer already does when the list is empty. I prefer this to filtering nulls in the view model, because the fragment can decide what to show, and a title of null is harmless here. In the same spirit, the view model's agency cache stops trusting the repository to return a non-null agency and falls back to an Agency built from the id. That keeps the transfers map populated rather than failing.

Other places to check: any other callers of the old setter and getter names on LinesActivity, the adapter and the view model. Java callers, if any remain, would still see the generated getters and setters, but Kotlin callers must switch to property syntax. I also need to confirm that the new extension functions live in a package this fragment imports, and that nothing else still passes a fragment as the first argument.

For tests, I would pin down two things. First, the trip observer must tolerate a null emission without throwing and leave the title null. Second, the stops observer must still apply the selected station after the items are set, including when stationId is null. A navigation test should check that a single transfer still redirects directly and that two or more show the picker. That confirms the receiver change did not alter which fragment drives navigation.